The Compose screens in this helper class, including the keyboard and search layout, NextVideoCard, the switch row and the icon/text container, talk to the composer through members that are not part of its public Compose runtime surface. They read the `inserting` field directly, close groups and nodes with a boolean `endGroup`, and hold animated or collected values in locals typed as `ValueProvider5`, whose role is unclear. The code should compile against the public Compose runtime API and produce the same UI. Reliance on internals blocks runtime upgrades and makes the group and node structure hard to read.

Today each screen here builds its layout nodes by hand. It calls `startNode()`, then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. It applies the measure policy and locals, checks `inserting` again to decide whether to reapply the composite key hash, and then applies the modifier. Groups are closed with `endGroup(false)` and nodes with `endGroup(true)`. The results of `ColorAnimator.animateColor`, `DpAnimations.animateDp` and `ComposeUtils.collectAsState` go into locals typed as `ValueProvider5`. The code only calls `getValue()` on them, so the declared type carries no meaning beyond "a readable state".

The problem is that all of these are internal to the composer or opaque names. The runtime exposes `inserting` through the `getInserting()` getter. It splits group closing into `endReplaceGroup()` and node closing into `endNode()`. The animate and collect helpers are meant to return `androidx.compose.runtime.State`. As long as this class depends on the raw field and the boolean flag, it breaks whenever those internals change. A reader also has to decode what `true` and `false` mean at each call site.

I am going to do a mechanical one-to-one substitution rather than anything structural. The code already suggests a bigger alternative: fold the repeated create-or-use and key-hash block into a shared helper. I'm holding off on that because it would change the slot layout I'm trying to keep exactly as it is. So every `inserting` read becomes `getInserting()`, every `endGroup(true)` that closes a `startNode()` becomes `endNode()`, and every `endGroup(false)` becomes `endReplaceGroup()`. The locals are retyped to `State`, which also needs an import of `androidx.compose.runtime.State`. The surrounding `startNode`/`createNode`/`useNode` calls, the `nextSlot()` comparisons and the dirty-bit arithmetic passed to `textContainer`, `bottomRow` and `videoCard` stay untouched.

The pairing is the part to get right. Each close has to match what it closes. The row in the icon container opens a replaceable group after the node, so it must end with `endReplaceGroup()` and then `endNode()`, in that order. The keyboard layout has a nested node for the key rows; that inner node closes after the loop, and the outer node closes only after the `searchMode.ordinal()` switch. The `searchMode.ordinal()` switch opens a replaceable group in both arms, even the empty one, and each arm needs its own `endReplaceGroup()` so the structure stays balanced whichever branch runs. NextVideoCard's optional text has the same two-arm shape. One concern is that these sites open with `startReplaceableGroup` but will close with `endReplaceGroup()`. I believe both paths end the same group in the composer, but I still need to confirm that pairing is correct before relying on it. The `State` retype is safe only if the helpers really return `State` or a subtype. The cast of `(MutableState) this.captured` elsewhere suggests `MutableState` fits that, but each helper's return type still needs a look.

The same substitutions are needed in the sibling classes that build nodes the same way: MiscHelpers, ComposeUtils and ComposeContentLambda2. They use `startReusableNode()` and `rememberedValue()` but have the same `inserting` and `endGroup` uses. The remaining files should be searched for any leftover `inserting` field reads, `endGroup(` calls or `ValueProvider5` locals. Any one left behind would keep the build tied to the old internals.

Compiling is the first check, but a test should pin down behaviour. It should render the keyboard layout with search mode ordinals 0 and 1 and check that recomposing between them doesn't throw a group-mismatch error and that the bottom row appears only for ordinal 1. It should toggle focus on NextVideoCard so the offset animates and the optional text branch flips. It should also recompose the icon container with a changed icon color. Each of these exercises the create-then-reuse node path and the balanced group closes.